GameSettings can only be built with a LanguageProvider and a TowerGame, so it cannot be set up in a plain test. Saved settings such as music, tower info seen and tutorial state need to be checked through GameSettings itself, including surviving a restart.

Right now GameSettings takes a LanguageProvider and a TowerGame. The settings test therefore falls back to building a bare PreferenceFlag by hand. That tests the flag but not the settings object the game actually uses. To construct GameSettings in a test, I want its dependencies as loose as possible. So I widen the constructor to take the Special type in place of LanguageProvider, so NullSpecial.instance can be passed. I also take libGDX's Game in place of TowerGame, so a trivial anonymous Game with an empty create() works. I need to check that the body only calls members available on Game and Special. If it uses anything specific to TowerGame or LanguageProvider, that needs a closer look.

The test also assigns towerInfoSeen and tutorState as plain properties. To allow that, PreferenceFlag and TutorStatePref gain Kotlin delegate getValue and setValue. TutorStatePref's setter only emits and flushes when the value actually changes. The test should pin down several things. Observers hear true and then false exactly once, even though false is written twice. A second GameSettings on the same preferences reads music off and sound effects still on. It should also read towerInfoSeen as true and report the tutor finished after tutorState is set to 2.